The ticket screens (history, coupon list, coupon detail, ticket home and the coupon box) use a view model named OfferwallViewModel, even though it serves ticket data such as points, coupons and history. The name is misleading next to OfferwallViewModel2, which OfferwallUtils drives for offerwall actions. Ticket code and offerwall code should be clearly separated by name, with no change in behaviour.

Right now the history activity holds a private OfferwallViewModel, builds it in bindViews with the activity as context, and uses it for the first load of week and all. The same class backs the other ticket activities, including the coupon box, where it sits beside OfferwallViewModel2. OfferwallUtils' invokeAction, invokeSimpleAction and dispatchItemAction also take an OfferwallViewModel and call requestSet, requestSdkKey and requestComp on it. Those are offerwall requests, so the shared name blurs two different jobs.

I'll rename the class to TicketViewModel, constructor included, and change every ticket activity's import, field type and construction to match. The OfferwallUtils helpers will take OfferwallViewModel2 instead. That assumes OfferwallViewModel2 has requestSet, requestSdkKey and requestComp, and I still need to check that. A rename is the right fix because the ticket screens only need a clearer name, not a class split. Nothing changes at runtime, so the compile is the real check. A test should confirm the history screen still loads week and all on first open, and that the OfferwallUtils helpers still send their requests.